An unselected label view should ignore touches completely. Today it only declines the touch stream, yet it still runs the touch handling, so a tap on it can change its drag state. That can leave stray state behind once the label is later selected. Only a selected label should react to dragging or clicking.

The touch listener on EscLabelView goes straight into its switch on the event action. The comment says the listener returns select, so an unselected view declines ACTION_DOWN and Android sends it no MOVE or UP. That part holds. But the ACTION_DOWN case has already run by the time the return value matters, so drag is set to true on a view that is not selected. Any other work in that case probably runs too. Relying on the return value blocks the later events but not these side effects.

The simplest fix is a guard at the top of onTouch that returns false when select is false, before any case runs. Gating each case separately would scatter the check and is easier to get wrong. The comment needs rewording so it describes the early exit instead of the return value. A test should touch down on an unselected view and check that drag stays false and the listener reports false. It should also check that a selected view still drags and clicks as before.